The wallet screen's text watchers have opaque names such as secondWatcher, treeWatcher, nameWatcher, cardWatcher, fieldWatcher and extraWatcher, and several are built from classes whose names (balance, deposit, sum, rate) don't match the input they serve. It is hard to tell which watcher handles which field. Each watcher should be named after its input so the wiring can be read and checked.

WalletPresenter builds six TextWatcher fields in its constructor from AmountWatcher, BalanceWatcher, DepositWatcher, SumWatcher, RateWatcher and PriceWatcher. The withdrawal binding reads them by field name. From where the binding attaches each one, nameWatcher serves the national code, secondWatcher the deposit amount, fieldWatcher the first name, extraWatcher the last name, treeWatcher the withdrawal amount and cardWatcher the wallet address. I'll rename each field after that role. Renaming only the fields would still leave constructors like new BalanceWatcher(this) behind a withdrawal-amount field, so I'll also build the withdrawal-amount, national-code, wallet-address and first-name fields from watcher classes with matching names. AmountWatcher fits the deposit amount as it is. The last-name field stays on PriceWatcher for now, which probably deserves a look later.

Every reader of these fields has to follow the rename. That includes the binding's viewModel.xxx reads, and probably the layout binding expressions and any other screens that use this presenter. The binding's local variable names and dirty-flag masks can stay as they are. A test should check that each input on the withdrawal form gets the watcher for its own field and that none are null when a view model is bound.